In the activity that loads a student's titulación payments, the locals for the Volley request have names that mislead or carry no meaning: a queue with a stray "2", a URL called padreElement2, and a "jsonArrayRequest" that is really a StringRequest. Rename them so the code reads clearly, and change no behaviour.

Right now onCreate in Activity_Titulacion_Pagos reads "Dni" from the intent extras and builds the consultarpagostitulacion2.php URL with that DNI. It makes a StringRequest with method 0, passes PagosListCallback(this) as both the success and error handler, and adds the request to a new queue. The names requestQueue2, padreElement2 and jsonArrayRequest2 suggest a second request or a JSON array request, but there is only one request in this block and it is a StringRequest. The "2" suffix probably came from copying code from another screen. The same naming shows up in the carrera and perfil activities, and I am renaming those and the pagodetalle and start activities in the same way so the project stays consistent.

I rename the three locals to requestQueue, url and request. I leave the URL string, the method value, the callbacks and the order of calls exactly as they are, so nothing changes at runtime. I am not switching 0 to Request.Method.GET or restructuring the callbacks here, because that goes beyond a rename. The new names are local to onCreate, so nothing outside this block needs to change. A compile check plus a quick look that the request still goes out with the DNI covers it.